The ReqGroupsInfo message class and its sibling group-request messages call the protobuf runtime through single-letter methods: output.a, CodedOutputStream.c, input.m, input.g, input.d, a builder d() and a field f. These names say nothing about what the code does. They also tie the classes to one particular build of the runtime rather than its public API. The wanted outcome is for these messages to use the standard, readable protobuf-lite calls. Wire behaviour must not change: field 1 stays an int64 varint, and a zero groupId is still skipped.

Right now ReqGroupsInfo writes groupId_ as field 1 through output.a and sizes it with CodedOutputStream.c, and both do so only when the value is non-zero. Parsing loops on input.m() for the tag. Tag 8 reads the value through input.g(), any other tag goes to input.d(tag), and tag 0 or a failed skip ends the loop. The builder calls d() and then casts this.f to reach the message. Going by the tag arithmetic in the comments and the long field, these are int64 write, int64 size, readTag, readInt64, skipField, copyOnWrite and the builder's instance field. writeTo also declares CodedOutputStream.OutOfSpaceException, which is narrower than what the public writeTo contract throws.

I am mapping each call one-to-one to its standard name rather than rewriting the message. The shape is probably kept so that it stays close to ordinary generated lite code. Writing and sizing have to keep the same non-zero test, as the existing comment warns. So I change the method names and leave the conditions alone. I widen the throws clause to IOException to match the standard signature. The file probably needs an IOException import, and that still needs a check. The same mapping applies to ReqGroupsDelete, ReqGroupsShare and ReqGroupsDeleteUser, whose field 2 uses tag 16.

A test should pin down the wire behaviour. A message with groupId 0 serializes to empty bytes and reports a size of 0. A non-zero id round-trips through the parser, and its bytes start with tag 8. An unknown field is skipped. A repeated tag 8 keeps the last value. newBuilder().setGroupId must also leave the default instance untouched.